The boss code no longer lines up with the rest of the game after the image cache and the particle class were renamed, so it uses field names that don't exist any more. Its out-of-range fallback also clears a slot in the enemy list while it lowers the bullet count, so the two get out of step. Boss should build against the current names and clean up the bullet list in that case.

Boss builds its front and back sprites from `getIC().bossFront` and `bossBack`. In its update it checks `backSprite` against each particle's `sprite` and calls `addBulletAt` with the particle's `x` and `y`. Other classes are moving to new image cache names in the same sweep, for example `playerImages` becomes `monsters` and `coinImage` becomes `trampoline`. So here the frames come from `explosion` and `explosionColor`, and the particle members become `bodySprite`, `posX` and `posY`. I keep the 96×96 frame size and the eight-step animation as they are. These should probably stay pure renames, but I still need to check that those cache fields hold 96×96 frame strips.

The real bug is in the `ArrayIndexOutOfBoundsException` handler. It sets `onegl.enemies[8] = null` and then decrements `bulletCount`. That wipes an unrelated enemy and leaves the bullet slot filled. The fix is to clear `bullets[8]`, so the cleared slot and the decremented counter belong to the same list. A test should check two things. A particle overlapping the back sprite should spawn a bullet at that particle's position. The fallback path should leave the enemies array untouched and clear the bullet slot.